The logging exception handler in SeldaroScope is moving to a `tag` parameter name, in line with the TAG-style naming the loggers use. The repository's call still passes `caller` by name, so it has to follow. Some of the repository's quieter behaviours also need short explanations so future edits don't break them.

CustomerGroupRepository builds its scope from SupervisorJob, Dispatchers.Default and SeldaroScope.loggingExceptionHandler, and passes the repository name as the named argument `caller`. Since the parameter is being renamed to `tag`, that named call probably won't compile until I change it too. PriceScheduleHandler needs the same change. PriceScheduleRepository passes its name positionally, so it is unaffected. I'm keeping the argument named rather than positional, because it shows what the string is for. Other callers of loggingExceptionHandler that pass the name by keyword still need a look.

While I'm in this class I'll write down behaviours that are easy to misread. SupervisorJob is there so one failed launch doesn't cancel the scope, which means later setGroups calls still run. findById returns null for an empty id without searching, even if a stored group has an empty id. addOrUpdate replaces only the first group with a matching id, keeping its position, and appends when none matches. An equal result emits nothing because StateFlow skips equal values.

Tests should pin down five things:
- findById("") returns null even when a group with an empty id is stored.
- addOrUpdate keeps the replaced group's position.
- addOrUpdate appends a group with a new id.
- Re-adding an identical group causes no new emission.
- A failing launch does not stop later setGroups calls.